The dialogs and the main activity still call the sticky full-screen helper through `SystemUIUtils` in `com.melledor.utils`. That puts an external utility dependency in the UI code. The same behaviour should come from the project's own common util class in `biz.common.util`, so the old dependency can be dropped.

Right now `MallCouponUseDialogFragment` does its setup in `onCreateView`. It requests `FEATURE_NO_TITLE`, then passes the window's decorView to `SystemUIUtils.setStickFullScreen` before it inflates the binding. Other dialog fragments and `MainActivity.onWindowFocusChanged` make the same call. To retire `com.melledor.utils.SystemUIUtils`, every one of these call sites has to point at `Utils.setStickFullScreen` in `com.melledor.biz.common.util`. I'm reusing that existing class instead of creating a new wrapper, because some files already import `Utils`. In those files I only remove the old import, so there is no duplicate.

The call order must not change. The window feature request still has to come before any content is set. The `dialog!!` assumption also stays as it is. Further files probably need the same edit, so I'll search for any remaining `SystemUIUtils` reference. The useful check is that the build compiles without the old import. After that, I'll confirm that each dialog and the main activity still hide the system bars, and that the main activity re-hides them once focus changes.